The one-minute explore refresh timer writes its PERIODICALLY status into AuthState. Explore now takes its poll and load-mode state from a view model shared with HomeActivity and the list page. The timer should report into that shared list state, so all of them follow the same polling signal.

Today pollPeriodically takes an AuthState. While the scope is active, it waits one minute and then sets AuthState.PollStatus.PERIODICALLY on that object's pollStatus. The poll state now lives in ActivityListViewModel, which declares its own PollStatus enum and merges pollStatus with loadMode into loadEvent. Its startJob launches pollPeriodically in viewModelScope and passes itself. That call only compiles once the parameter type is ActivityListViewModel, so the timer has to write to that model and use its enum. FirstLaunchObserver also casts to ActivityListViewModel.PollStatus now. Leaving AuthState in the timer would keep two enums that never match.

The loop stays as it is: it delays before the first update and stops when the scope is no longer active. A PERIODICALLY value falls to the observer's else branch, which does nothing, so the timer alone triggers no reload there. Whatever else still refers to AuthState's poll status needs a look. A test should pin that after one minute of virtual time, pollStatus holds PERIODICALLY and loadEvent passes it on.